The inject adapters for activities extending AbstractActivity, including SettingsUnpairCardActivity's, request the parent's members binding differently from what the linker expects. Every adapter should request it the same way, so that graph linking and validation treat these supertype bindings correctly and AbstractActivity's fields are still injected.

In attach, SettingsUnpairCardActivity's adapter requests the manager binding. It then requests the "members/com.dortenor.tapandgo.activity.AbstractActivity" binding with a trailing false, so the parent's fields get injected too. The comment notes the parent is AbstractActivity, not AbstractMPPActivity. The call passes only four arguments. I believe the linker's requestBinding takes a further flag that marks a binding as a library binding. A supertype members binding is not a real entry point, so it probably should be flagged that way. Otherwise graph validation may treat it wrongly, for example by reporting it as unused. This still needs a check against the linker.

I pass true as the fifth argument and keep false for the fourth, so behaviour stays the same apart from this flag. I am not adding a separate helper, because the other adapters call the linker inline in the same way. The same edit has to go into every sibling adapter. IntroductionActivity, ForceUpdateMsisdnActivity, CustomerInfoActivity, PlasticCardRemovedActivity, NFCLocationActivity and TNCActivity are among them. Some of these also call unclear short method names such as a, and those become requestBinding, get, injectMembers and attach. A test should inject a SettingsUnpairCardActivity and check two things: its manager is set and the AbstractActivity fields are filled. Full-graph validation should also pass with no complaint about the supertype binding.